When a WeChat binding request on the profile screen returns a non-200 code, the success callback still fires, so the app behaves as if binding succeeded. The loading dialog can also stay open if the request fails. The success step should fire only when the server accepts the binding, and the dialog should always close.

Right now the observer passed to subscribe shows the response message in a toast and calls dismissDialog in onResult. Then onComplete unconditionally calls bindingcodeAcuess. The existing comment says the call sits in onComplete so it comes after the toast and is skipped on errors. But a response whose code is not 200 still reaches onResult and then onComplete, so a refused binding is treated as a success. Also, dismissDialog runs only in onResult, so an error path probably leaves the dialog showing, unless ApiDisposableObserver handles that, which I still need to check.

I'll keep the call in onComplete so the ordering still holds, and guard it with a per-observer boolean set in onResult from response.getCode() == 200. For the dialog, a doFinally that calls dismissDialog covers the error, completion and disposal cases. I'll leave the dismissDialog in onResult so the dialog closes before the toast. Tests should check that the callback fires for code 200, does not fire for other codes or on errors, and that the dialog closes on failure.